Several tests imitate a user's tap by building a pair of touch events and dispatching them by hand, and each copy repeats the same timing and event-building code. Simulated taps should come from one shared place, so they behave the same in every test and any fix to them lands once.

In SettingJobs, the helper that taps a day column works out x and y from the display density and the table width. It then reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN at that instant, and dispatches an ACTION_UP 50 ms later at the same point. The same three lines turn up almost word for word in NVRRecordingSettingsActivityTest, MineFragmentSignOutTest and CloudVideoPlayFragmentTest. The cloud test even uses fully qualified names. The copies agree today, but they can drift apart.

I'll move the down/up pair into JobTestSupport, which already holds the shared user-like helpers such as notch and the scroll check. Each call site then keeps only its own coordinate arithmetic. The shared tap dispatches to the view it is given and takes x and y in that view's own coordinates, matching how each caller uses it now. That includes callers that pass the decor view with window locations.

With the dispatch gone from this file, the SystemClock and MotionEvent imports are unused, so I drop them. Looper stays because other code still needs it. No behaviour should change, so the existing tests should pass unchanged: the same column gets selected, and the same sign-out and playback paths open.